The image loader and request queue expose internals under meaningless names such as `d_3`, `c_2`, `c_4`, `a`, `b`, `l` and `this$0`. Because of this, the listeners, the requeue task and the network callback tests are hard to read and easy to get wrong. The state and types they touch should carry names that say what they are, and the tests should read the same way.

Today `ImageErrorListener` and `ImageResponseListener` pull the waiting batch out of `imageLoader.d_3`. They set its bitmap through field `b` or set its error, then hand it to `imageLoader.a`. The success path first caches the bitmap through `c_4`. `RemoveAndRequeueTask` takes `owner.this$0.l.remove(request)` and then re-adds the request to the queue. None of these names tells a reader that `d_3` is the map of in-flight loads keyed by cache key, that `c_2` is a batched request of listeners, or that `l` holds requests parked on the queue. I want to rename them to `mInFlightRequests`, `BatchedImageRequest`, `mCache`, `mResponseBitmap`, `batchResponse`, `heldRequests` and `HeldRequest`, and give the held request an explicit `queue` reference instead of `this$0`.

This is a rename, not a behaviour change. Caching before removal, remove-then-add ordering and ignoring a null removal all stay as they are. Every user of these members in other files probably has to move with it, so I still need to check the remaining callers. The test should keep asserting the same things: after the listeners run, only the unsettled key remains in flight, and the requeue task drops only its own request from `heldRequests` and queues it once.